The Parcelable classes under the API packages, such as the notification list result with its nested DataBean and NewsNotifyInfoBean, guard their Parcel arguments and mark their CREATOR constructors through helpers in an unnamed package: KeysetKeyBuilder.RemoteActionCompatParcelizer and Keyset1. The names say nothing about what these do, and they tie the model classes to an odd dependency. The classes should use the standard Kotlin runtime null-check and constructor-marker types for this. Parcel read and write order and contents must stay exactly as they are, so existing parcelling keeps working.

Right now every writeToParcel, every Parcel constructor and every CREATOR.createFromParcel in this file begins with a call to KeysetKeyBuilder.RemoteActionCompatParcelizer. The call takes the parcel or destination plus an empty string, which is the pattern of a not-null parameter check. Each CREATOR also has a public constructor that accepts a Keyset1, ignores it, and delegates to the private no-arg constructor. That is the synthetic default-constructor-marker shape. The same pattern appears three times in this file: the outer MbrNewsNotifyResult, DataBean, and NewsNotifyInfoBean. The other Parcelable result and input classes follow it too.

The trouble is readability and coupling, not behaviour. Someone reading RemoteActionCompatParcelizer would not guess it is a null guard, and Keyset1 tells nothing about why a CREATOR takes a throwaway argument. The kotlin.jvm.internal types express exactly this: Intrinsics.checkNotNullParameter(value, name) and DefaultConstructorMarker. So I switch the imports to those two classes and replace each call and each constructor parameter type one for one. The empty-string second argument stays, because a message change is not in scope.

I could drop the guards altogether, or write plain Objects.requireNonNull checks. Either would silently change what is thrown and where, and it would make these classes drift from the siblings that share the same shape. A mechanical swap to the Kotlin intrinsics keeps the guard semantics the same for non-null input. It also keeps every class consistent, so I'll apply the same replacement across QueryRemainingBicycleSeatData, QueryByTrainNoResult, DisPointResult, QryBothOrderDetailResult, QryTransferInput and the rest. For this to compile, the Kotlin stdlib has to be on the classpath for this module. That needs a check in the build files. Whatever still constructs a CREATOR through the marker constructor, probably a static CREATOR field passing null, has to be looked at too. A Javadoc in QryTransferInput mentions Keyset1 and should be reworded.

Edge cases: checkNotNullParameter throws on a null parcel. The original helper presumably did something similar, but I should confirm its behaviour so that a null parcel is not quietly accepted today. The marker constructor must keep ignoring its argument, because callers pass null. None of the parcel bodies change. DataBean still writes maxPage with writeValue and reads it back behind an instanceof guard. It still writes the list with writeTypedList. The outer result still uses writeParcelable and readParcelable with DataBean's class loader. NewsNotifyInfoBean still reads its strings in the order writeToParcel writes them.

Then I remove the leftover unnamed imports and confirm nothing else in these files depends on them. If no other code references Keyset1 or KeysetKeyBuilder, those helpers can go later, but that needs a project-wide search first.

A test should round-trip each of the three classes through a Parcel: write, reset the data position, then createFromParcel. It should assert field equality, including a null maxPage, a null news list that comes back as null, and a null data on the outer result. It should also assert that createFromParcel or writeToParcel called with a null Parcel throws, which pins the guard. Finally it should check that CREATOR.newArray returns the requested length, so the marker-constructor instance stays usable.